The presenters that call the network layer repeat the same boilerplate before every request: the API manager, or the request observable, is first pulled into a throwaway local variable (sometimes with a long explicit Observable/Response type) and only then composed and subscribed. This clutters every method, hides the one line that matters, and in some files keeps imports alive only for those declarations. The request-starting code should read as one direct chain from the HTTP helper to the subscription. Which requests are made, with which arguments, and how results and a missing manager are handled must not change.

In UserPresenter every request method starts the same way. It stores HttpNetUtils.getInstance()?.getManager() in a local called manager, then calls manager?.payVip, getParams, getUserInfo, getRuleList, getRewardPortal(0) or cancelPay. It composes the result with NetworkScheduler.compose() and subscribes a ProgressSubscriber bound to mView. The local is used exactly once, straight after it is declared. HomePresenter has the same pattern in a heavier form: each method declares an observable typed as Observable<Response<BaseModel<...>>>?, and those declarations are the only reason io.reactivex.Observable and retrofit2.Response are imported there.

None of this is a bug. It is noise: the local adds a line and a name without adding meaning, and in HomePresenter the explicit types repeat what the manager's method signature already says. I want each call to read as one chain from the helper to subscribe, so the request and its callback are visible together.

The rewrite is mechanical. I fold the getManager() call into the chain and keep the safe-call operators exactly where they are. If the manager is null, the chain still short-circuits, so no request is made and no callback fires; the existing comment in HomePresenter's getUserInfo describes that and still holds. I keep the null-handling style of each file as it is. UserPresenter uses getInstance()?. and HomePresenter uses getInstance() without a safe call. Making those consistent would be a separate decision, and it could change behaviour if getInstance can return null, so I leave both alone. I also considered a small helper that wraps compose and subscribe, but the subscriber types differ per call, and a helper would change structure more than a readability pass justifies.

A few edge cases need care. In cancelPay the empty-orderId guard with its message still runs before the chain, so orderId!! inside the chain has the same guarantee it has now. In HomePresenter the argument lists stay exactly the same, including addADReward(advertId, version, imei) and the named deviceIds = userInfo in getAdUrl, where the third parameter keeps its default. Everything computed before those calls stays where it is: the version and imei lookups through mView?.getMainContext()!!, and the userInfo JSON. The onSuccess bodies are untouched. This pass only changes how the request is started, not how results are handled.

Once the typed locals are gone from HomePresenter, the Observable and Response imports become unused and should be removed, or lint will flag them. Other presenters probably follow the same pattern and are worth a look for the same cleanup. I should also check that no other code in these files relied on the locals, which seems unlikely because each was scoped to a single method.

A test should pin down that behaviour is identical. With a stubbed manager, each presenter method should call the same manager method with the same arguments and deliver the result to the same view callback. With getManager() returning null, no manager method is called and the view gets no callbacks. For cancelPay, an empty orderId should still produce the "订单id不能为空" message and no request. A clean compile without the removed imports confirms the type inference still resolves.